The "选择银行" (choose bank) screen no longer works with the shared bank adapter. That adapter now shows items with a name and an icon, but this screen only has a plain list of bank-name strings. I want the screen to list those names again. Tapping a row should still send the chosen name back to the caller, so the bank field in the calling form gets filled in.

BankNameActivity builds a List<String> in initData() and hands it to BankNameAdapter. On a row click it reads bankNameAdapter.getData().get((int) id), casts the entry to String, puts it in the "bankName" extra, and finishes with result code 1001. BankNameAdapter, however, now binds data.get(position).getName() and loads getIcon() through Glide, so it expects item objects with those getters, not strings. The activity's call no longer matches the adapter's types. Changing this screen to build icon-bearing objects would mean inventing icon data it does not have. I will give it its own string-based adapter, BankNameAdapter2, with a getBankNames() accessor, and leave BankNameAdapter to whichever screen needs the icon variant.

The field type, the constructor call and the click lookup all switch to the new adapter. The click handler still indexes by id cast to int. That is only correct if the new adapter's getItemId returns the position, so I need to check that as I write it. Nothing else in this activity should change: the header text, the hidden right header view, the result code and the extra name stay the same. The test should check that tapping the row at a given position returns exactly the string at that position of the list under "bankName" with result 1001. It should also check that the list renders every entry from initData().